The phone-specific helpers are spread across several small helper classes with overlapping names (Utils, Util, Plat), and the tile map view calls its bit test and clipped or transformed image drawing through one of them. Sprite fields are also being renamed to say what they hold, and the tile map view still marks on-screen cluster sprites through a flag called paused, which does not say what it means. I want the map view to use the single consolidated platform helper class and the renamed sprite fields, with no change to how the map or sprites are drawn.

The tile map view calls Utils.hasFlag to check bit 0x8000 of each tileGrid value, which marks tiles carrying an overlay. It then takes the overlay index from bits 9–12 and draws the alternate image with Utils.drawTransformed at a Y raised by the height bits of tileAttrs. The same pattern appears twice, once into the back buffer and once straight to the screen graphics. Utils.drawRegion copies the clipped back image out, and the four quadrant copies of the wrapped buffer image use it too. When it collects visible sprites, the cluster loop sets cluster[j].paused = true on every sprite whose bounds meet the view.

The helpers are moving into one class, Platform, which gathers display offsets, pack loading, sound, drawing and small data helpers. Sprite is renaming fields at the same time: the old marked flag becomes isReady, and the bounds check in this loop already reads screenY and minY. Since the sprite was never paused in any real sense, the per-sprite flag that means "in view and ready to draw this frame" should be isReady. The bare name paused is also too easily confused with the global pause state that now lives as Platform.paused.

I am choosing a straight rename at each call site over a thin forwarding Utils that delegates to Platform. Forwarding would keep two names for one thing, and that split is what I am trying to end. The arguments stay exactly as they are: the bit masks 0x8000, 0x1E00, 0x1F80 and 0x70000, the shifts, and the region rectangles. So this is a change of name, not of behaviour. Platform.testBit has to behave like hasFlag, returning true when the masked bit is set. Platform.drawImageClipped has to take the same argument order as drawTransformed. Platform.drawRegion has to match the old drawRegion's source-rectangle-then-destination order. I still need to confirm all three in Platform's drawing section before relying on them.

Other code probably refers to the same names. Whatever reads the visibility flag on cluster sprites, most likely the sprite draw or update pass, has to read isReady now. Anything that clears the flag each frame has to clear isReady as well, or sprites would stay marked after leaving the view. I also need to search the rest of the project for leftover Utils., Util. and Plat. calls and for the old Sprite field names such as x, y, transform and marked.

A test should draw a small map that has overlay tiles both on screen and partly off screen. Its output should match, pixel for pixel, what the code produced before, including the wrapped-buffer quadrant copies when the scroll offset splits the buffer. It should also check that exactly the sprites intersecting the view have isReady set, that they come out in palette order, and that sprites outside the view are left unset.